Our shape, outline, inset and arrangement callbacks take a project-local Layout2 type for layout direction, not Compose's own LayoutDirection. Callers have to translate between the two. These signatures should take Compose's LayoutDirection directly, so the implementations line up with the framework type and stay consistent.

ReachabilityMonitorService implements TypographyRef. Its constrainWidth override takes a Layout2 parameter alongside the packed size and the NumberConverter. In this method the direction argument is only passed along. The width is read with PackedSize.getWidth and routed through a callback. So the only thing that needs to change here is the parameter type, plus an import of androidx.compose.ui.unit.LayoutDirection. The parameter name layout2 can stay, which keeps the body untouched.

The interface declaration in TypographyRef probably has to switch at the same time, or the @Override stops compiling. The same goes for the sibling implementers: ThresholdShapeProvider, ComposerTimerSource, Pdf417Writer, the LayoutModifier classes and the arrangement process methods. The comparison in SpacedArrangement against Rtl, and the Ltr it passes from arrange, would then use LayoutDirection constants. I'd rather retype everything at once than keep an adapter between Layout2 and LayoutDirection. A test should check that constrainWidth gives the same result for both directions.